The photo picker can show a sponsored cell in its grid, but nothing verifies how that cell looks. If a small gallery ad is supplied, it should take the first cell of the grid ahead of the photos, show the ad's title, and not be drawn as an ordinary photo cell. Today a test cannot even build an ad item with a chosen type, because the ad item class has getters but no setters. I want this behaviour covered by a test in the picker activity's test class, so that a change to the grid adapter or its layouts cannot quietly break ad placement.

Right now `ImageMediaItemAd` exposes `getAd` and `getAdType`, but nothing sets either field from outside. A test has no clean way to say "this is a small gallery ad". Reflection or a subclass would only work around that gap. So I'll add a plain `setAd(Object)` and a `setAdType` whose parameter carries the same `@AdType` annotation as the type constants, so lint still checks the values. The display name already has a setter inherited from `ImageMediaItem`, which gives the ad its title.

For driving the grid, I'll go through the same entry points a host uses rather than poking at the adapter. The activity is an `AppCompatActivity`, so I can get the `PhotoGridFragment` from its support fragment manager by `R.id.libps_grid_container`. Then I give it an ad provider that returns my ad and call `bindItems` with the photo items. It is probably cleanest to pass the provider as a lambda, but I still need to check that the provider type is a single-method interface.

Binding may post work to the main looper, so I idle the main looper before I inspect `R.id.ry`. I'll build the photo items from the existing `photos` fixture, setting each one's content URI, and keep that in a small helper so later ad tests can reuse it.

The test should check three things. The grid's child count is 4, which is probably the fixture photos plus one ad cell, but I'll confirm that against how many photos the fixture creates. The first child's `R.id.ad_title` text is the display name I set. The first child has no `R.id.normal_pic_view`. That last check matters because a title alone could in principle appear on a photo cell, and a null picture view is what proves the ad layout was inflated in place of the photo layout.

This covers only `GALLERY_AD_SMALL`. Other ad types and the no-ad case can get their own tests later on top of the same helper.